Cancelling a REST resource execution from the execute window can throw a NullPointerException if the user cancels before the background worker has started the execution, and that early cancel is then ignored. Cancelling at any moment should work and stop the run.

Right now the Worker thread sets `future` only inside `run()`, after it fetches ResourceExecutionService and calls `execute(resource)`. `cancelRun()` dereferences `future` directly. So a cancel that arrives before `run()` has assigned it hits a null. Even without the null, nothing records that the user asked to stop, so the run would go ahead. The field is also written on one thread and read on another with no visibility guarantee.

I'll make `future` volatile and add a volatile cancel-requested flag that `cancelRun()` sets before doing anything else. It then reads the future once into a local, so a null check and the cancel use the same value. After `run()` assigns the future, it checks the flag and cancels if it is set. This closes the race whichever side gets there first. `get()` then throws CancellationException, which, per the existing comment, reaches `failed()`. Locking would also work but is heavier than needed here. A test should cover cancel before `run()` assigns the future: no exception, and the run still ends as cancelled.